This audio player activity no longer lines up with the rest of the app. It calls the dialog builder and the menu-item helper through short, unclear names instead of the support library's public API. It also uses old names for the analytics calls, the ad manager calls, the title setter and the ad-gate override, which no longer match the shared base activity and helpers. The sibling audio activities are being moved to one common vocabulary. This one needs the same treatment so that it builds and behaves like the others: confirmation dialogs, track info, refresh spinner, analytics, ads and title.

Right now the activity builds its confirm dialog and its track-info dialog through `android.support.v7.app.c.a` with single-letter methods such as `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `a()`. The refresh spinner goes through `android.support.v4.view.g.b` and `g.a`. These names are unclear and hide intent. The same single listener is passed to two button slots with no label resource, so I cannot tell from this code which text the user sees. The other audio activities are getting identical rewrites, so I want one consistent reading here.

I map each call to the public support API. The builder becomes `AlertDialog.Builder`, with `setMessage` or `setTitle` and `setView`, `setOnCancelListener` and `create`. For the buttons I use `setPositiveButton` and `setNegativeButton` with `android.R.string.yes` and `android.R.string.no`. In `showConfirmDialog` both buttons keep the same listener, so the caller still tells them apart by the `which` argument. The track-info dialog gets only a positive button, which keeps setting `showingTrackInfo` to false, and its cancel listener does the same. For the spinner, expanding the action view starts it and collapsing stops it, via `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. The `refreshSpinning` bookkeeping stays exactly as it is. This needs the `MenuItemCompat` and `AlertDialog` imports.

The rest of the work is matching the shared names the siblings now use:
- `Analytics.event` and `Analytics.result` both become `Analytics.logEvent` with the same three arguments.
- `setToolbarTitle` becomes `setActivityTitle`.
- `AdManager.show()` becomes `AdManager.load()`, both in the setup path and in `loadAds`.
- `AdManager.refresh()` in `onRestart` becomes `AdManager.resume()`.
- The `adsAllowed` override becomes `shouldShowAds`, and `adGate.allow` becomes `adGate.isEnabled`, still passing "none".

I could write local wrappers that keep the old names and forward to the new ones. That would leave this file out of step with the siblings and keep stale names alive, so a direct rename is cleaner.

One detail in the refresh menu handler needs care. It currently fires an event call followed by a result call with a null label. With both folded into `logEvent`, that becomes two `logEvent` calls, the second with a null label. I keep the one-to-one mapping so call counts don't shift silently. Whether `logEvent` accepts a null label, and whether the second call still makes sense, needs a look in the analytics helper. The null-item path in track info and the valid/invalid label from `differsFromLastBad` keep their existing strings.

Beyond this file, the base activity must actually declare `shouldShowAds`, `loadAds` and `setActivityTitle`. The ad gate must expose `isEnabled`, `AdManager` must have `load` and `resume`, and `Analytics` must have `logEvent`. The other audio activities point that way, but I still need to confirm each against the helpers before relying on the `@Override` annotations to catch mismatches.

A test should cover these behaviours:
- The confirm dialog shows the message with yes and no buttons, and both route to the shared listener with distinct `which` values.
- Cancelling either dialog invokes its cancel listener and clears `showingTrackInfo`.
- Starting and stopping the spinner with a non-null menu item toggles the action view and leaves `refreshSpinning` false.
- With a null menu item, starting the spinner defers it.
- Play, refresh and track-info analytics reach `logEvent` with the expected category, action and label.
- The ad path calls `load` on setup and `resume` on restart only when `playlistExpandable` is set.